The login redirect for logged-out users is built three different ways across the menu listeners. Some go through cryptic helpers like h.a.b.a.a.c0/s0, and others through ActivityUtils.newIntent or buildIntent, which take a puzzling extra 0 argument. We want one clear, shared navigation helper so every "not logged in" path opens the login screen the same way and stays easy to read.

Right now PostMenuClickListener imports ActivityUtils from app.common. For a logged-out user it calls ActivityUtils.newIntent(activity, 0, activity, LoginActivity::class.java) and hands the result to startWithExtra with "login"/"home". The other listeners do the same job through h.a.b.a.a.c0/s0 or common.util.ActivityUtils.startWithSource/buildIntent. The extra context argument and the 0 are unclear, and nothing is gained by wrapping a plain Intent constructor. I'm consolidating into one app.util.ActivityUtils object. Its startWithExtra puts the one string extra and starts the activity. Callers build the Intent directly with Intent(activity, LoginActivity::class.java). I'm not keeping a newIntent-style factory, because it only hides what the constructor already says.

Every importer of app.common.ActivityUtils or common.util.ActivityUtils has to move to app.util. That includes the snackbar code, which now calls snackbarTint. ProfileMenuClickListener's name join goes to AppUtils.joinWithSpace, which I still need to check exists with that signature. A test should pin down that the logged-out branch starts LoginActivity with the extra "login" set to "home".